After the first call to getUserPin, MeetingAccessManager returns the same cached pin for every later call, even when the userId or streamId is different. A pin for one user or stream gets reused for another. Each call should return the pin for the user and stream it asks for.

Right now getUserPin builds userPinCache only when it is null. After that it returns the cached Single no matter which arguments come in. The cache has no key, so a second user or a different stream gets the first response. That is wrong wherever more than one meeting or user passes through this manager. I could clear the cache from outside, since userPinCache is public, but callers would have to know when it goes stale. Keying it on the arguments is the simplest fix.

I plan to keep the one cached Single and store the userId and streamId it was built for in two private fields. If either argument differs, or the cache is null, I build a new cached request and update both keys. I'm not adding a map of cached responses per pair, because only the most recent pair is needed. Both parameters are @NonNull, so calling equals on them is fine. A test should check two things: the same pair returns the identical Single, and changing either the user or the stream triggers a new request.